When I switch between custom expression packages, the expression list shown keeps growing. It contains expressions from every package queried before, not only the one just selected. Each query should show exactly the expressions of the package that was queried, with no leftovers from earlier queries.

Right now the `accept` handler for the local custom expression query appends the returned list to the `mExpressionList` field. It then passes that same field to `mCallback.onQueryLocalExpression`. The field's comment even says each query appends, so the callback always gets everything loaded so far. Nothing ever empties the field, so every new query piles its results on top of the old ones. The UI then shows expressions from packages the user has already left.

The smallest fix is to clear `mExpressionList` just before `addAll`, and to rewrite the comment so it says the field holds the last queried package's expressions. I'm keeping the field rather than handing the fresh `list` straight to the callback. Later code in the same handler probably reads `mExpressionList` for the missing-file step that runs after the callback, so that step should see the same content. One thing to note is that the callback receives the live field, so a receiver that keeps a reference will see it change on the next query. A test should run two queries with different packages and check that the second callback contains only the second package's entries.